On the home feed, the wallet card's key button and the shortcut bar's key balance both call the same key callback. That callback opens the key exchange. So tapping the key button on the wallet card does not lead to a key top-up, even though that button exists to add keys. The wallet card's key button should open the key top-up. The shortcut bar's key balance should keep opening the key exchange.

Right now HomeComposeFeedHeader passes onClickWalletKey both as onTopUpKeyClick to HomeComposeWalletActionSection and, probably, to the shortcut bar in the else branch. Because one callback serves two different intents, the two controls can't behave differently. I want a separate onClickWalletKeyPlus parameter that defaults to a no-op, in line with the other callbacks. The wallet action section's key top-up will use it, and the shortcut bar will keep onClickWalletKey. I could instead branch inside a single callback based on which section is visible, but that hides the intent. The caller would also need to know the layout. Two named callbacks are clearer. I'll also update the KDoc so it states the split.

The new parameter has to be threaded through HomeComposeFeedScreen, which already declares it, and HomeComposeFeedPageContent, which means adding it there. The fragment will then need to supply a real top-up handler, and I should check where that handler comes from. Until the fragment does that, the default no-op makes the wallet card's key button do nothing. A test should check that tapping the wallet section's key button calls onClickWalletKeyPlus and not onClickWalletKey. It should also check that, when there is no wallet section, tapping the shortcut bar's key balance still calls onClickWalletKey.